The check list popup reports "Saved Successfully" and closes as soon as Save is tapped, before the server has answered. If the request fails, the answer is lost without any sign to the user. Remarks that contain characters such as "&" are also cut short or garbled on the way. The popup should stay open and say so when the save fails. It should close only after the server has taken the entry. Typed remarks should arrive exactly as entered.

At present the save button starts SaveChecklistTask, and then in the same click handler it shows the success toast and calls finish(). doInBackground calls soapClient.fetchData with the remarks pasted raw into the query string. It ignores the reply and returns null. So the toast and the close have nothing to do with the outcome. A remark like "Seepage & wear" probably gets split at the "&", so the server stores only "Seepage". I could keep the early finish and just post an error toast later, but the popup would already be gone and the user could not retry. So the toast and finish move into onPostExecute.

doInBackground returns whether fetchData gave a non-null reply. Any reply counts as saved, and a null reply leaves the popup open with "Something wrong. Please try later." onPostExecute also clears saveTask. I pass only remarks through AppUtils.encode. unit, recNo and status come from the check list and the radio buttons, not from typing. I still need to confirm that AppUtils.encode exists and how it escapes. When there is no network nothing changes: no task runs and the popup stays open. The test should no longer assert isFinishing right after the click. It should wait for it, and it should check that a remark containing "&" is stored whole.